The Robolectric tests in ChartsBoxRechargeTest open activities and never close them. The recharge screen (RechargeAc) keeps polling for payment status until it is torn down, so that polling can keep running after a test finishes. It can then interfere with later tests or keep the looper busy. Every screen a test opens, including screens started from another screen, should be paused, stopped and destroyed at the end of each test. That way each test starts clean and no background polling carries over.

Right now the reified `launch` helper builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The chart test does the same inline when it follows `nextStartedActivity` into `CategoryInnerAc`. So nothing ever moves these activities past resumed. RechargeAc only stops its payment polling as part of leaving the screen, so its polling probably survives the test and can spill into whatever runs next.

I'll keep every `ActivityController` the test creates in a per-instance list. An `@After` method then walks that list in reverse and calls `pause().stop().destroy()` on each one. Reverse order tears down the most recently opened screen first, the way a back stack unwinds. The list is an instance field, and JUnit builds a fresh instance per test, so entries don't pile up across tests. I'm adding a non-reified `launch(intent, type)` overload that does the build-and-record step. The reified helper delegates to it, and the chart test calls it with the intent it got from `nextStartedActivity`. That puts the inline `buildActivity` call in that test on the tracked path too. I'll use the controller's lifecycle methods rather than calling `finish()` on activities, because they actually drive onPause, onStop and onDestroy in order.

The other tests in the file should still be checked for direct `buildActivity` calls that would escape tracking. It is also worth confirming that no test destroys an activity itself, since tearing one down twice in `@After` would probably fail. What should hold afterwards is that tests pass in any order, with no polling ticks or toasts leaking from RechargeAc into later tests.